When two maps are written as entity fields into the same association, their null-valued keys get mixed up. A map can lose its null-valued keys, or a key holding a real value can come back as null. Each map should read back exactly as written, null values included.

When `TibRepoEntityOutputStream` writes a map, it collects the null-valued keys into `nullKeys` and stores that list under `NULL_KEY` in the outer association `mAssoc`, not in the map's own `assoc`. Every map written to the same association uses that one entry. A later map's list probably replaces or merges with an earlier one. On reading, `TibRepoEntityInputStream` takes the list from `mAssoc` and forces any listed key to null, even when this map stores a value for it. Also, a null-valued key is never put into the map's own `assoc`. Since the reader only walks `assoc`, such a key likely never appears unless the shared list happens to name it.

I will store the null-key list inside the map's own entry, under `NULL_KEY`. I will also put each null-valued key into `assoc` with a null value, so the reader's loop finds it. The separate null-key handling, stored as `NULL_KEY + elemName` in `mAssoc`, stays as it is.

The reader must now take the list from `assoc` and skip the `NULL_KEY` entry, so the list is not read back as a map key.

A test should write two maps into one association, with an overlapping key that is null in one map and valued in the other, and a null-valued key unique to the second map. It should then check that both maps read back equal to what was written.